The processing-state database picks its file once, when the class first loads, and never again. If the user starts with one source type (for example MBOX) and then switches to another (for example OLM) in the same session, every later read and write still goes to the first type's database. Progress records for the new source land in the wrong file, and resume or "already processed" checks give answers from the wrong source. The database should always follow the source type currently selected in the main window, so switching sources mid-session behaves the same as starting fresh with that source.

Today MboxProcessingDB works out its location in a static initializer. It takes user.home, adds a Documents folder, builds a directory named by AllData.messageboxtitle, creates that folder if it is missing, and stores the result in the static DB_PATH and DB_URL fields. Every method then opens its connection with DriverManager.getConnection(DB_URL). That covers the two table-creation methods, the lookups, the upserts, the count updates, the deletes, and the final "any row for this file" check. Because the initializer runs only once per JVM, whatever MainFrame.sourceType (and so the title-based folder and file name) holds at first class load is fixed for the life of the process. The existing comment says so directly.

That is the cause. The JVM decides when the class loads, not the user, and the source combo box can change long after that. The OLM test only passes because it sets sourceType to "OLM" before anything touches the class. A user who opens an MBOX job first and then an OLM job shares one database across both.

I have two options. I can keep a cached URL and add some reset hook that the UI must call when the source changes, or I can recompute the location on every connection. A reset hook spreads the responsibility to every place that changes sourceType, and forgetting one brings the bug back. So I will turn the static block into a private static method, dbUrl(), that does the same path building and folder creation and returns DB_URL. Every getConnection call will use dbUrl() instead of the field. The cost is a string build and a directory-exists check per connection, which is small next to opening a database connection. I will leave DB_PATH and DB_URL as fields that the method refreshes. That keeps any other reader of them working, though they now only hold the value from the most recent call.

There are edge cases. Writes to the static fields from different threads can interleave. Each caller uses the value returned to it, but that value is read back from the shared DB_URL field, so a connection may get a URL computed by another thread's call. Another issue is that after a switch, the new database file may not yet have its tables. I need to check whether the create-table methods are called at job start rather than only once at startup, because otherwise the first query against a fresh OLM file will fail. Folder creation also runs on every call now, so it has to stay harmless when the folder already exists, which the "if missing" check suggests it is.

Other things have to change too. The comment on MainFrame.sourceType says MboxProcessingDB reads it once when the class loads. It should now say it is read at each call. The comment inside the new method should describe per-call behaviour rather than class-load behaviour.

For tests, the OLM test should prove the switch rather than depend on load order. Its setup will set sourceType to "MBOX", construct a MboxProcessingDB so the class is certainly loaded under MBOX, and then set it to "OLM". The existing assertions that work lands in OLM.db then show that the database follows the current source type. Its class comment should say OLM is chosen after MBOX in the same session.